The activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in a (Button) or (TextView) cast. The IDE flags these as warnings. The same clutter shows up in the other activities, along with needless toString() calls on strings. I want the code cleaned of this noise so the real warnings stand out and the lookups read plainly. Behaviour must not change.

In GameType, the onCreate method and the method that hides the game buttons assign findViewById results to fields with explicit casts: (Button) for gameButton10/30/60/90, (AdView) for mAdView, and (TextView) for letterTextView, getReadyTextView, answerManyTextView and try10TextView. The method is probably generic on the SDK this project builds against, returning T extends View inferred from the assignment target. That would make each cast redundant, and the lint warnings come from that. Dropping the casts keeps the same runtime check, since the inferred type still casts the result at assignment, so a wrong ID type would fail the same way as before. GoActivity already assigns mAdView without a cast, which supports this.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. Everything stays in step: the loadAd call, the visibility settings and the field types are untouched. The same cleanup goes into Results and GoActivity, along with dropping toString() where categories.get already yields a String and inlining the single-use letter3 local. No behavioural test is really needed. A build with lint, plus a quick launch of each screen to confirm the views bind, should be enough.